The installer has no way to be started on its own: nobody can just run it and get the window pointed at their usual Minecraft folder. It should open on that default folder, show the real install buttons, and work on systems other than Windows too.

Today `Frame` takes a default directory, but nothing builds it from the usual game location. It also fills its panel with a `FramePanel` and then reads the static `ButtonPanel.install` as the Enter default. That button is probably only set once a `ButtonPanel` exists, so the window should hold a `ButtonPanel` built from `defaultDir`.

I'll add a `main` that uses `APPDATA` when it is set and falls back to `user.home` when it is not, with `.minecraft` under it. That covers Windows, and other systems get a sensible starting point. The user can still change it with the folder button.

Off Windows, `ActionHandler` builds paths with backslashes, so the versions and mods lookups and the jar output miss. Forward slashes also work on Windows, so I'll switch those strings.

A test should call `main` with `user.home` pointed at a temp folder. It should check:
- the window is showing, with `Util.TITLE` as its title and the icons the constructor sets;
- the path field reads the temp folder's `.minecraft`;
- `ButtonPanel.install` is the default button.